In the keyword mapping service interface, two parameters have misleading names. The list of keyword configurations in the custom-model method is called `metadataConfId`, and the "return all for view mode" flag in `keyWordCheck` is called `ir`. The names should say what the values mean, so callers and implementers are not confused.

Today `getKeyWordRepMapWithCust` takes a `List<DynamicObject>` named `metadataConfId`. That name suggests a single configuration id, but the value is a list of keyword mapping objects. `keyWordCheck` takes a boolean `ir` that the Javadoc describes as "return all, for view mode", and `ir` gives no hint of that. I'm renaming them to `keywordMappingList` and `returnAll` and updating the `@param` tags to match, so the docs and signatures stay in sync.

This is an interface, and parameter names are not part of the Java method signature. Implementations and callers therefore still compile without changes. Implementing classes probably keep the old names, so renaming them there is worth a look for consistency, but it is not required. I'm keeping the existing method names and parameter order, since changing those would break every caller. Nothing about behavior changes, so there is no new test to write. The existing tests only need to keep compiling and passing.